The GUI tests reset the shared application model directly from the test thread before each test. The model is probably meant to be touched only on the Swing event thread, so these setups can race with GUI work and make tests flaky. Resetting should follow the same rules as other model operations.

In ToolsTest.open, and in the setup methods of ModelActionsTest and BuildJobsTest, the tests fetch s_app.getData() and then call d_md.reset() straight from the JUnit thread. Everything else in ToolsTest.open that touches Swing, such as building the ModelView, already goes through edt(...). The reset is the odd one out. It probably fires model change events that reach listeners and views while the EDT may be busy, so state can leak between tests or get torn.

I'll route the reset through the GuiHelper op helper, which takes the app and the model, rather than wrapping it in a bare edt(...). op probably also handles whatever bookkeeping the app does around model operations. I should check that in GuiHelper. Keeping d_md = s_app.getData() as a plain field read is fine. The same swap goes into all three test classes, each with the static import of op. A test should show that the model is empty after setup, and that later GuiHelper calls see no leftover state from the previous test.